View ids in this binding class, and in other bindings, click handlers and adapters across the project, are referenced through `R.ViewIds`, which is not where Android puts generated view ids. The references should resolve through the standard `R.id` so the code compiles and each lookup finds the intended view.

ItemHomeProfitInfoBinding's bind method checks each child in field order. It stores an id before each lookup: img_profit_user, tv_home_profit_content and tv_home_profit_money. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failing id can be reported. Every one of those ids is read from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so these references probably fail to resolve. The fix is to point each one at `R.id` under the same name.

I keep the control flow exactly as it is, only renaming the qualifier. That leaves the lookup order and the error for the earliest missing id unchanged. The same rename is needed in the other view bindings, in the @BindView and @OnClick annotations, in the matching _ViewBinding classes, and in adapter setText calls. I still need to search the whole project for any remaining `R.ViewIds` uses. A check should confirm the project builds and that bind() reports the right id when a view is missing.